The directory-listing helper returns file paths in whatever order the filesystem gives. Recorded clips named rawvideo_1, rawvideo_2 … rawvideo_10 can come back out of order, so merging them gives a video whose segments are shuffled. The listing should follow recording order.

Right now listFilePaths takes directory.listFiles() and copies the results into a String array in the order it receives them. The Javadoc admits that order is unspecified. Any caller that merges clips from that list gets them in arbitrary order. Plain alphabetical sorting would not fix it either, because rawvideo_10 sorts before rawvideo_2. The names share a prefix and differ only in an unpadded counter, so I sort by name length first and then by File.compareTo for names of equal length. That gives numeric order without parsing the suffix. I put it inline with Arrays.sort and a lambda, which needs the java.util.Arrays import, and I update the Javadoc to describe the new order.

One caveat: this only works while all names follow that prefix-plus-counter pattern. A stray file with a different name would be placed by its length. The sort runs before files.length is read, so it meets the same null array in the missing-directory case. I still need to check that whatever surrounds this handles that case as the Javadoc promises. A test should record more than ten clips, or create rawvideo_2 and rawvideo_10, and assert that 2 is listed first.